The test console's "peer file" command can only make a peer send an offline file to a single user. The group info screen is getting an offline-files entry, so we need a way to simulate a peer posting an offline file into a group. Otherwise that screen can't be exercised against the fake server. The command should accept either a user id or a group id as its target and deliver the file to the right place. The help text should say so.

Right now the "file" case under the peer commands stores a few bytes in FileStore under the given name. It then always calls peer.sendOfflineFile with the from, to, name and URL (passed twice) and the stored length. There is no group path at all. The group info screen is gaining an offline-files item that opens the offline files list keyed by the gid string, so I need the fake server to produce group offline files for it to show. I'd rather not add a separate command. I'll keep "peer file" and decide by target: if the server's tribes map contains the parsed target id, it's a group and I call peer.sendGroupOfflineFile with the int gid, name, URL and length. Otherwise I fall back to the existing user path unchanged. That mirrors how the usage line already distinguishes "peer group <from> <gid>" and keeps scripts short. I'll update the usage string to read "<to|gid>".

The target is parsed with Integer.parseInt before the lookup, so the branch probably only works as intended when user ids are numeric. A numeric user id that matches a gid would also be taken as the group. sendGroupOfflineFile probably needs to exist on the peer first, and its behaviour still needs a look. A test should pin down that a known gid produces a group offline file visible from the group info screen, and that a user target still gets the one-to-one file.